The game code is being renamed to use meaningful field and method names, and this gameplay test still refers to the old ones. The startup wait looks for the splash state under the name "state3", and a comment calls the point-awarding method handleInput. Both should use the new names so the tests stay accurate and keep passing.

This test reaches into the running game by reflection, using string paths. At startup it waits on "currentScreen.state.state3" to see the splash state reached within the time given. The points helper already calls "awardPoint" on each team, but its comment still speaks of handleInput. The game classes are moving to descriptive names. The sibling tests show the new names: leftPlayer becomes leftTeam, ballController becomes ball, handleInput becomes awardPoint, tossTimer becomes roundClock. So the old "state3" field name will probably no longer resolve, and the wait would fail or time out.

These lookups are only strings, so the compiler will not catch a stale name. I need to update the wait path to splashState, keeping the expected value 3, and fix the comment so it names awardPoint. I should still check that the screen's state object really exposes splashState. The other tests already use the new names, and the useful check is that the suite still starts, reaches the splash screen and plays its points.